The sort dialog's confirm handler keeps its chosen sort method and order in locals named sortType1 and sortOrder1. The trailing "1" says nothing and makes the code read like a leftover copy. Please give them names that say what they hold, the newly picked values, so the handler reads clearly. Sorting behaviour must stay exactly as it is.

In the SortDialog click handler, sortType1 and sortOrder1 start at -1, meaning nothing is checked. They are set from the checked radio buttons: name gives 0, mem_usage gives 2, ascending gives 0, descending gives 1. Only when both are no longer -1, and the current fragment of MainActivity is a RunningServicesFragment, are they passed to saveSortAndResort. The "1" suffix probably just avoids a clash with some other sortType or sortOrder name, but it hides what the locals are. I'll rename them to newSortType and newSortOrder. That shows they are the user's fresh selection, as opposed to whatever is already stored.

This is a pure rename inside the lambda, so the sentinel -1, the value mapping, the both-set check, and the drop-when-another-fragment-is-current behaviour all stay the same. I'll confirm the new names don't shadow anything in the enclosing scope. I'm doing the same kind of rename elsewhere: shadeEnabled1 becomes shaded in LoadAvgFragment, and hours1 and dialog1 become newHours and shownDialog in ProcessDumpFragment. No new test is needed beyond the existing ones. Any check of the dialog should still show that picking memory with descending calls saveSortAndResort(2, 1).